Several files in this Java/Kotlin code type their values with placeholder names such as PropertyRef, JobRef and a plain CoroutineContext where the real library types belong. This one is in NodeAction. The code is hard to read and does not line up with the kotlin-reflect and kotlinx.coroutines APIs it calls. NodeAction's declarations should use the real library types, and its behaviour must stay exactly the same.

NodeAction does two things that depend on these types. When toggle is non-null, it reads SemanticsDelegates.properties and entry 26 into PropertyRef variables before setting toggleableState on the node. In the throttler branch, it stores the pending PointBatch and casts throttler.job to JobRef. If that job is null or inactive, it launches a ThrottlerTask through UiComposables.launchCoroutine and passes throttler.scope cast to CoroutineContext. The other files in this cleanup give the real types: KProperty for the delegate arrays, Job for job fields, and CoroutineScope for scopes. That makes the CoroutineContext cast look wrong, because launchCoroutine's first argument is a scope. The JobRef cast is also out of place when the variable is already declared as Job.

I'll switch the local types to KProperty, cast to Job, and cast the scope to CoroutineScope. I'll add imports for KProperty and CoroutineScope. I won't add wrapper types or extra conversions, because the library types already express what the code means. The null-or-inactive check, the generation captured at launch, and the key.getClass() null check all stay as they are. I still need to check that SemanticsDelegates.properties is a KProperty array and that throttler.scope is typed so the cast holds. A test should confirm that a new task starts only when no active job exists, and that toggle true maps to TriState.On.